Right now, setting or changing the customer ID wipes every stored procedure, even when only the login data is being reset. That is more than a non-full reset should drop. Procedures should survive a plain auth reset, the same way questionnaires and questionnaire groups already do, so users keep their procedure data after re-entering a customer ID.

Today the one-argument forgetAuth(context) calls forgetAuth(context, false), and its comment says questionnaires and questionnaire groups are kept. The two-argument version, though, calls ProcedureModel.deleteAll() with no condition, right after it sends the INTENT_ACTION_DEVICE_DEACTIVATED broadcast. So procedures are lost even when deleteAll is false. The customer ID flow probably goes through this path, and that is how procedures disappear when a customer ID is set. I could wrap that call in a check of deleteAll. But the transaction block that follows probably already handles the deleteAll-dependent deletions, and I still need to confirm whether procedures are deleted there on a full reset. If they are not, removing the call means a full reset keeps procedures too, so I need to check the deleteAll-true path before I drop it. I will also update the comment to say procedures are kept.

For the test, I save a ProcedureModel with procedureId 7, enter a customer ID in CustomerIdActivity, and click dev_key_button. Then I wait until the screen is finishing and assert that ProcedureModel.getById(7) is not null.